The dependency providers in app.di still point at unclear imports: an io.grpc class called u_2 for the non-null check, and a bare "inject.Provider" type. They should use the standard Dagger null-check and javax.inject.Provider, so the wiring reads clearly and resolves against the real DI libraries.

MoshiProvider implements inject.Provider<Moshi>. Its static provideMoshi builds a Moshi from the adapter set through NetworkModule.INSTANCE.provideMoshi and passes the result to u_2.k before returning it. The other providers in app.di and app.di.datasource do the same, and some implement a sa.a_2 interface instead. A nearby comment calls the u_2.k call just the step the result goes through. The names explain nothing, and the imports probably don't match the Dagger and javax.inject artifacts the project uses. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger-generated factories use to reject a null from an @Provides method, and every provider here already has that shape.

The swap has to be the same across every factory, including any not yet checked, or the graph ends up with mixed Provider types. Comments that mention u_2.k need updating too. A test should pin that provideMoshi returns the module's Moshi unchanged and that a null from the module fails fast instead of being returned.